MainActivity has small readability problems. The IntentFilter for the note-list refresh broadcast sits in a one-letter variable, `m`, which tells a reader nothing. The DrawerLayout lookups in the back-press and navigation-item handlers carry explicit casts that add noise. This is a cleanup only: the code should read clearly, and the activity's behaviour must stay exactly the same.

In the setup code that ends with `loadNotes()`, the activity builds an IntentFilter called `m`. It adds the "action.note_list.refresh" action and registers `refreshReceiver` with it through `LocalBroadcastManager`, before the first load. The name `m` hides what the object is, so I'll rename it `filter` at its declaration, at `addAction`, and at the `registerReceiver` call. These are the only three uses within the method. The registration order and the comments about why it happens before `loadNotes()` stay as they are, because that ordering is what keeps a refresh sent during the first load from being lost.

In `onBackPressed` and the navigation-item handler, `findViewById(R.id.drawer_layout)` is cast to `DrawerLayout`. The cast can go if the `findViewById` this activity inherits through BaseActivity is the generic form. I still need to check that against the compile SDK and support library version, because with the older signature, dropping the cast won't compile. Beyond a build check, nothing needs a new test. It's worth re-running any existing check that the drawer closes on back and after an item is chosen, and that a refresh broadcast still reloads the list.